The audio screen's receiver does nothing when the player service broadcasts. Play/pause state, the seek bar, the elapsed-time label, the now-playing text and error messages all stay stale. The receiver still matches actions and reads extras under the old "com.samplemaker…" prefix. The service and the other audio screens now use the "com.bradetro…" prefix, so no action ever matches.

The receiver should respond to the current action and extra names, the same as the sibling audio screens. It should also show the player's full now-playing text while a track is preparing, not just the track title.

The receiver dispatches on the intent action, and only while `activity.isActive()`. It handles five actions: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Each is a full string literal under "com.samplemaker.osomdospassaros.allin1.cantodepassaro.aves.bird". The extras it reads are spelled the same way: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The sibling receivers in Audio158740, Audio154709 and Audio154701 are moving to "com.bradetro…". The sender is probably doing the same. If so, none of the `equals` checks here will ever be true, and the screen silently ignores every update.

The cause is plain: the strings are duplicated literals rather than shared constants, so a package-prefix change has to be made in every copy. I could introduce a shared constants class. The other receivers, however, are all taking the direct literal-replacement route. Matching them keeps this change small and consistent. A refactor to shared constants is better done across all receivers at once. So I replace every action and extra literal in this file with the "com.bradetro…" form and leave the logic untouched.

Action and extra names must move together. Suppose I updated only the action names. STATE_CHANGED would then match, but `getStringExtra` for STATE would return null under the old key, and `PlayerState.valueOf(state)` throws on null. That would turn a silent no-op into a crash. The same mismatch on SEEK_POSITION would not crash; the default of 0 would just pin the seek bar at the start. A missing NOW_PLAYING_TEXT would fall back to `R.string.no_track`. So every key in the file has to carry the same prefix, with nothing left on the old one.

Alongside the rename, the Preparing branch currently calls `activity.player.getTrackTitle()`. The other receivers now call `getNowPlayingText()` on the player or service in that branch. I switch this one too, so Preparing shows the same composed text that NOW_PLAYING_TEXT_CHANGED delivers. I still need to confirm that `getNowPlayingText()` exists on the player type this activity holds. I also want to know whether `getTrackTitle()` is being removed elsewhere, because then this call would not even compile.

Beyond this file, every place that builds these intents has to use the new strings. That includes the service's sendBroadcast calls and the IntentFilter this receiver is registered with, and probably any manifest entries. A mismatch between filter and sender would reproduce the same silent failure. I'll search the project for any remaining "com.samplemaker" and "com.example" occurrences to be sure nothing is left on an old prefix.

For testing, I'd send each of the five broadcasts with the "com.bradetro…" action and extras to an active activity. Then I'd assert the effects:
- a state change updates the playing flag and controls;
- a position change sets the seek bar progress to the sent value;
- empty now-playing text shows the no-track string;
- an error message lands in the now-playing text.

A Preparing state should display `getNowPlayingText()`. A broadcast under the old prefix should do nothing, and so should any broadcast while the activity is inactive.